When a command that takes a from/to range is run and one of the positions can't be resolved, the command crashes with an exception and never gives a normal failure. Range lookup should report "no range" instead of throwing, so callers can handle it cleanly.

Right now getRange wraps both getPos lookups in Objects.requireNonNull and hands them to class_3341.method_34390. getPos can evidently return null when a position can't be read. When that happens, the command throws a NullPointerException from Objects.requireNonNull in getRange, and the player gets no useful message. Other helpers in CommandUtils already return null-ish or Optional results. So getRange should follow suit and return null when either endpoint is missing, leaving the callers to decide what to say.

I'll resolve FROM first and only look up TO if FROM exists, since there's no point doing the second lookup. The box is built only when both are non-null. The Objects import then becomes unused. Callers of getRange probably assume a non-null result today, so each one still needs a look to make sure it handles null with a translated error. A test should cover a missing FROM, a missing TO, and both present giving the expected box.